The UI drawing code, including the connection indicator painter, still calls unclear helper classes for null-parameter checks, list construction and the unit return value, such as v1.h_2.e, j1.m_2.V and i1.m_2.a. These should be replaced with the standard Kotlin runtime equivalents across the UI package. That makes the code readable and consistent with sibling classes, and behaviour must not change.

The painter's h method receives the draw scope as an Object and casts it. It then checks it for null with v1.h_2.e under the name "$this$Canvas". To draw the two end markers it builds a list of two floats with j1.m_2.V, which needs an unchecked cast to List<Number>. It returns i1.m_2.a. From how they are used, these look like the Kotlin null-check intrinsic, listOf and Unit, but the names hide that. Other classes in the package, such as SweepPainter, ActionHandler2 and the coroutines, are being moved to Intrinsics.checkNotNullParameter, CollectionsKt.listOf and kotlin.Unit.INSTANCE at the same time, so this file should match them.

I'll call Intrinsics.checkNotNullParameter with the same "$this$Canvas" message, so any failure text stays the same. CollectionsKt.listOf over the Float array returns a typed List, so the cast goes away, and the java.util.List import becomes unused. The iteration order has to stay the same, with the inset-based marker first and the lineEnd-based one second, because the disc-then-outline drawing runs per endpoint. I still need to confirm that j1.m_2.V really behaves like listOf and does not copy or filter differently. I also need to check that nothing else in this file uses the old helpers. A test could draw with a fake scope and check that it returns Unit.INSTANCE and that the two end markers appear at the same positions as before.